The toast and string helpers from the trinea common library are called through names that say nothing, like `OooO0O0_2.OooO00o` and `OooO00o_2.OooO0O0`. Every call site is hard to read and review. In the release-dynamic activity, the permission-denied toasts should call a toast helper whose name shows its purpose, in line with the rest of the app. Behaviour should not change.

In `ZimReleaseDynamicActivity`, two `onDenied` callbacks show a message when `doNotAskAgain` is true. One is for the read/write permission needed to send images, the other for the camera permission needed to take photos. Each calls `cn.trinea.android.common.OooO00o.OooO0O0_2.OooO00o` with the application instance and the text, then calls `XXPermissions.startPermissionActivity`. Nobody reading that first call can tell it shows a toast. In other files I am moving the same helper to `cn.trinea.android.common.util.ToastUtils`. `OooO00o` becomes `show`, `OooO0OO` becomes `showLong`, and the string checks become `StringUtils.isEmpty` and `isBlank`. This file should follow that same mapping.

Both calls here use `OooO00o`, so `ToastUtils.show` is the right replacement and not `showLong`. I keep the fully qualified name inline, as the file already does, rather than adding an import. That keeps the edit small. The arguments, message text, the `doNotAskAgain` guard and the call to `startPermissionActivity` stay exactly as they are. I still need to confirm that `ToastUtils.show` exists with a `(Context, CharSequence)` signature and that no other callers of the old class remain. A build plus a manual denial of each permission should show the same toasts as before.